The currency/country local data source can't be built or tested as things stand. It extends an unclear superclass `a`, imported from `e.o.a.a`, and nothing in the project resolves that name. Trip currency lookups from the bundled country_currencies.db need to compile and be testable again.

Right now CurrencyCountryLocalDataSource extends a class named `a` from `e.o.a.a`. The class comment says that superclass takes the database name and version and supplies getReadableDatabase, which is how the bundled country_currencies.db at DATABASE_VERSION 1 gets opened. That unclear name doesn't resolve, so the class doesn't compile. Nothing that depends on it compiles either, including the trips UI that imports it. The helper that fits that description is SQLiteAssetHelper from com.readystatesoftware.sqliteasset. I'll point the import and the extends clause at it and leave the constructor and the query code alone. A local shim class named `a` would keep the unclear name alive, so I'm not doing that. TransportLocalDatasource and NeighborhoodAutoSuggestLocalDataSource have the same `a` superclass and get the same swap. The build probably also needs that library added as a dependency.

A Robolectric test should pin down the behaviour through the callbacks:
- "JP" resolves to "JPY".
- An unknown code like "ZZ" triggers onDataNotAvailable.
- "EUR" lists every country that uses it, in the order the database returns them.